The view lookups in the navigation drawer's setupViews still cast every findViewById result explicitly, to TextView, LinearLayout or ToggleButton. On current SDK levels findViewById is generic, so these casts are redundant noise, and lint and the IDE flag them. Other fragments in the app are getting the same cleanup, and this one should match, so the codebase reads consistently and the warnings stop. The behaviour must not change. The same views bind to the same fields and locals, the version label and the radar visibility rule keep working, and all click listeners are still set.

Right now setupViews in NavigationDrawerFragment fetches each view with this.rootView.findViewById and casts the result by hand. It casts tv_version to TextView. It casts ll_navigation, llHome, llShare, llRate, llMoreApp, llLocation, llRemoveAds and llWeatherRadar to LinearLayout. It casts the six toggle fields (temperatureToggle, distanceToggle, timeFormatToggle, lockScreenToggle, alarmToggle and notificationToggle) to ToggleButton. Since findViewById became generic over View subtypes, the target type is inferred from the assignment, so every one of these casts is a no-op that only adds clutter and warnings.

The fix is to drop the casts and leave everything else alone. There is another option: switch to view binding or a small helper that looks views up. That would reach well beyond this method and into the layout setup, and it would not match the neighbouring fragments. NavigationMenuRadar, DayHourlyWeatherFragment, HourlyWeatherFragment and WeatherHomeFragment are getting the same cast removal, and some calls in NavigationMenuRadar already use the uncast form. Keeping to plain generic findViewById calls keeps this fragment in line with them.

I need to be careful that removing a cast does not change the type of anything. Every target here is a declared TextView, LinearLayout or ToggleButton local, or one of the ToggleButton fields, so inference picks the same type the cast named. If a layout ID pointed at the wrong widget type, the failure would still be a ClassCastException at that same assignment, just thrown from an implicit cast instead of an explicit one. The code around the lookups stays exactly as it is. The version lookup sits inside a try/catch that swallows the exception, so the label keeps its layout text. llRemoveAds is still set to GONE. llWeatherRadar keeps its null check and is hidden when Build.VERSION.SDK_INT is 18 or below. The setOnClickListener calls that follow, starting with llLocation, are untouched.

Nothing else has to change in this file. The field declarations for the toggles already have type ToggleButton, which is why the uncast assignment still compiles. Removing casts could leave the class names unused only if nothing else in the file used them, and they are still needed for the declarations. The one build dependency is that the project compiles against an SDK where findViewById is generic. The other fragments already rely on that in their uncast calls, so it probably holds.

Testing is mostly a matter of compiling. The build has to pass with no type errors, and the lint warnings for redundant casts should disappear. An instrumented test or a manual check should open the drawer and confirm three things. The version label shows the app_version string followed by the version name. The remove-ads row is hidden. Tapping each toggle and row still triggers its handler. On a device with API 18 or below, the weather radar row should also be hidden.